The money-selection dialogs build their options with bare numbers, 1 for a preset amount button and 2 for the free-entry field. The adapter maps those same numbers to layouts. Nothing ties the two sides together, so a mismatched value silently renders the wrong row. The item types need readable, shared names.

Right now SelectorMoneyDialog builds its list of CheckRadioBtnMultipleitem entries with literal types. The minimum-recharge entry and each preset amount above baseMoney (30, 50, 100, 200) get 1, and the "其他金额" free-entry row gets 2. CheckRadioBtnAdpter registers those same integers with addItemType and switches on them in convert. SelectMoneyForManyCardsDialog repeats the pattern. The meaning of 1 and 2 lives only in the reader's head, and a typo in any one place would pick the wrong layout.

I'm giving the two item types named constants on CheckRadioBtnMultipleitem, CHECKRADIOBTN_BUTTON and CHECKRADIOBTN_EDITTEXT. That class is the model every caller already imports, so it is the natural home, better than the adapter or each dialog. The constants have to be compile-time values so the adapter's switch cases still compile, and they probably keep the values 1 and 2 so behaviour doesn't change. The adapter and both dialogs all need updating together. A quick check should confirm that each dialog still renders the preset buttons followed by the edit row, and that selection still works.